Reading text from an InputStream in Utility sometimes produces garbled characters. This happens when a multi-byte character, such as UTF-8 or CJK text, is split across read chunks. The method should return the stream's full contents decoded correctly, however the bytes arrive.

Right now the method reads the stream into a 4096-byte buffer. It decodes each chunk on its own with new String(buffer, 0, length, CHARSET_STR) and appends the result to a StringBuffer. If a multi-byte character falls across a chunk boundary, each half gets decoded separately and becomes replacement characters. Short reads from network or file streams make this more likely, because a boundary can land anywhere. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(CHARSET_STR).

I could also wrap the stream in an InputStreamReader, which handles partial sequences. Buffering the bytes is the smaller change and keeps the existing loop and the IOException signature. The null-stream early return of "" stays as it is. A test should feed a stream that returns a multi-byte character split across two reads and check that the decoded string is intact. It should also check that an empty stream gives "".